The network request classes compare response status codes against bare numbers such as 200, 201 and 404. These magic numbers are hard to read and easy to mistype. Replace them with named standard HTTP status constants, keeping the success and failure behaviour exactly as it is.

In GetConfigRequest, onResponse treats only a status of exactly 200 as success. It then reads the body with a non-null assertion and passes GenericResponse("", true, body) to the callback. The comment says every other code, including other 2xx codes, gives false with null data. The same literal-number pattern recurs in the other request classes: 200 for updates, POE lists, receipts, QBMS and deletes; 201 for creates; 404 for the receipt lookup. I'll use the constants from java.net.HttpURLConnection. They are already on the platform, so no new dependency is needed, and I won't invent a project constants holder.

The replacement must be strictly value-identical. HTTP_OK is 200, HTTP_CREATED is 201 and HTTP_NOT_FOUND is 404. I won't switch to response.isSuccessful here, because that would widen success to every 2xx and contradict the documented behaviour. Each file needs the import. I still need to check the unshown files for any remaining literals. A test should confirm that 200 still succeeds and that 204 still fails.